The data-binding classes such as GeneralContentBinding take a project-specific BindingComponent and override a `G` method with an unclear signature. They should match the standard androidx.databinding API: take the library's DataBindingComponent and override onFieldChange. That way the bindings compile against, and behave like, ordinary ViewDataBinding subclasses.

GeneralContentBinding currently imports app.injection.BindingComponent and passes it to the ViewDataBinding constructor with a field count of 0. It also overrides `G(int, int, androidx.databinding.a_2)`, whose name and parameter type are unclear. The override always returns false. Because ViewDataBinding's change hook is onFieldChange(int localFieldId, Object observable, int fieldId), this override probably does not line up with the real hook. The constructor type also ties the binding to a project class instead of the library's DataBindingComponent.

I switch the import and constructor parameter to androidx.databinding.DataBindingComponent. I rename the hook to onFieldChange with the library's parameter order, putting the Object observable second. It keeps returning false, since this binding tracks no observable fields. I don't add a bridge overload, which would leave two entry points. The same edit is needed in ContainerBindingImpl, ButtonWithIdsBinding, CountBindingImpl and the other binding classes, and the callers that build these bindings still need a look to make sure they pass a DataBindingComponent. A compile check plus a test that onFieldChange returns false would pin this down.